Leaving the playback screen while a sequence is playing can crash or corrupt the final draw. The bitmap the player shows is released while the playback thread may still be drawing it. Tearing down the surface mid-playback should stop cleanly without touching a freed image.

In surfaceDestroyed on FramePlayer, the bitmap is recycled, set to null and followed by System.gc() before anything else happens. Only after that does the method clear Model.getInstance().isPlaying and join the thread. The run loop can be partway through a pass at that moment, sleeping or drawing. According to the existing comment, a pass is at most a 220 ms sleep plus one draw. So the thread can wake and draw a recycled bitmap, or hit a null reference. The cause is ordering: the resource is freed before its only user stops.

The fix is to move the recycle block after thread.join(). By then the loop has exited and nothing else draws the bitmap, so freeing it is safe. I'd rather do that than add locking or null checks inside the draw path, because join already gives the guarantee I need. If the join is interrupted, the code still falls through and recycles. That path probably needs a look, but it isn't worse than today. I'll extend the comment to explain why the order matters. A test should tear down the surface during playback and check that no draw touches a recycled bitmap.